The LAM setup adapter's Wi-Fi section calls accessors on the Wi-Fi config command and Wi-Fi MAC item that no longer match what those classes provide, so the scan interval and MAC address probably can't be read or written there. The screen should again show and edit the scan interval and show the device's Wi-Fi MAC address.

Right now the anonymous Wi-Fi settings object in the adapter looks up the SAFETY_NEX_WIFI_CFG_GET item with findItemByCmd, casts it to SafetyNexWifiCfgCommand, and calls setScanInterval/getScanInterval on it. It also casts the WIFI_MAC_GET item to WifiMacItem and calls getMacAddress. The settings presenter is being moved to the accessors these classes actually carry: setGasType/getGasType on the Wi-Fi config, getText on the MAC item, and getRadioPower/setRadioPower for the on/off flags. I'll follow the same mapping here. I could add scanInterval and macAddress accessors back onto the model classes instead, but then this adapter and the presenter would reach the same field through different names.

The name getGasType is unclear for what is really the scan interval. Before relying on it, I still need to check that it reads and writes the same field that the scan-interval setting stores. The adapter's own interface keeps the names setScanInterval, getScanInterval and getMacAddress, so its callers don't change. I'm not changing how a missing item from findItemByCmd is handled. A test should confirm that a value passed to setScanInterval comes back unchanged from getScanInterval. It should also confirm that getMacAddress returns exactly the MAC item's text.